In the family member list, changing the search keyword after paging down reloads the current page, not page 1, so the results do not replace the list properly. Also, when loading a later page fails, the page counter stays advanced and load-more never reports failure. Searching should always start fresh, and a failed page load should be retryable.

Right now setKeyword only stores the keyword and calls refreshData, which uses whatever mCurrentPage already holds. The doc comment even admits the result replaces the list only when that page is 1. So after scrolling a few pages, a new keyword fetches page N of the filtered results and probably appends them to stale rows. I'll reset mCurrentPage to 1 in setKeyword before refreshing, and update the comment to match. Resetting it there, instead of inside refreshData, keeps any other callers' paging behaviour as it is.

The request callback also lacks an onError override. onFinallyEnd stops the refresh header but does nothing about paging. On error I'll roll mCurrentPage back one when it is above 1 and call loadMoreFail on the adapter's load-more module, so the retry asks for the same page again. Page 1 failures are left alone, since there is no load-more in flight then. Tests should check that setKeyword requests page 1, and that a failed page-2 load leaves the counter at 1 and marks load-more failed.